LazyFragment calls its load hook through j0 and S(), names that are hard to read and don't match the public Fragment API. It should hook the standard activity-created callback and check the visible hint by name. When lazyLoad fires should stay the same: at most once, after setup, and only while the fragment is visible.

Today LazyFragment overrides j0(savedInstanceState), calls super, sets isViewCreated and calls tryLazyLoad. tryLazyLoad fires lazyLoad only when S(), isViewCreated and !isDataLoaded all hold, then sets isDataLoaded. The class doc describes the rule as "whichever of j0 or setUserVisibleHint comes last". What j0 and S() stand for is unclear from the names alone. The doc's pairing implies they are the activity-created lifecycle step and the user-visible hint, which is why I map them to onActivityCreated and userVisibleHint. Other files in this set are also moving to readable names, such as MaterialColors, setAppearanceLightStatusBars and getAppContext, so this fits that cleanup.

The logic stays as it is. The override becomes onActivityCreated with a matching super call, the condition reads userVisibleHint, and I rewrite the KDoc to match. The once-only guard and the ordering between the two triggers must not change. A test should cover both orders: the hint set before onActivityCreated, and after it. In each, lazyLoad runs exactly once. It must not run while the fragment is invisible, and a later visibility change must not load again. Subclasses that override j0 or call S() still need a look.